The banned-method call-stack messages in this check still use an older way of building the file label and caller description. This is out of step with the other call-stack checks, and the hid visitor's declared type no longer matches what the framework now expects. These checks should build their messages the same way and compile against the current check framework.

The visitor in this check reports `getType()` as `Class<RfHid>`. The sibling checks (Check_4_28, Check_R_1407, Check_R_1348) are moving to declare `Class<IHidObject>`, which the visitor contract probably now requires. So I am giving it the same signature. It keeps returning `RfHid.class`, cast through `Class<?>`, so the objects actually visited stay the same. That unchecked cast is the clear way to hand a subtype's class object to a supertype-typed contract. Narrowing the contract instead would mean touching the framework.

For each call-stack line, the file label comes from `Utils.getDefault().getDisplayPath(...)` and the caller from `getFunctionDescription(...)`. The other checks are standardising on `Utils.getInstance().getShortFileName(...)` and `getElementLink(...)`, so I am switching to those. The result is that every "depth: caller() - calls f() in file:line" line looks the same across checks. The text layout, `createLink` and the line number stay as they are. A test should check that one banned call produces a message with a linked caller name and a short file name followed by ":" and the line number.